When a connection through the SSL socket factory fails partway, because binding the local address, connecting, setting the read timeout or verifying the host throws an IOException, the socket the factory created itself is never closed. Each failed attempt leaks a file descriptor. On failure the factory should release a socket it opened. A socket the caller passed in should remain the caller's responsibility.

Right now connectSocket either reuses the caller's sock or calls createSocket(), then binds, connects, sets the read timeout and runs verifyHost. Any of those steps can throw. Only SocketTimeoutException from connect is caught, and it is just rethrown as ConnectTimeoutException. Nothing closes the SSLSocket on the way out, so a socket made inside the method is abandoned while still open. I plan to wrap the whole sequence from bind through verifyHost in one try that catches IOException. If sock was null, it closes sslSocket, swallows any IOException from close(), and rethrows the original exception. ConnectTimeoutException is probably an IOException subtype, so the translated timeout passes through the same cleanup unchanged. I'm guarding on sock == null rather than always closing because a caller that passed its own socket still owns it.

Tests should check four things. A failing verifyHost or a connect timeout must leave a factory-created socket closed, while the caller keeps the original exception type. A socket supplied by the caller must not be closed by the factory. The success path must return an open, connected socket.